The session singleton is imported under misleading aliases, such as ConfigProvider in MowerPinUpdateActivity and elsewhere, and PreferenceKeys in MqttManager. Readers can't tell that these are the same session object. Every use should refer to SessionInstance by its real name, with no change in behaviour.

In MowerPinUpdateActivity, initView2 reads the mac address through ConfigProvider.currentSession(). ConfigProvider is only an import alias for session.SessionInstance. Other files alias the same object as ConfigProvider too, and MqttManager calls it PreferenceKeys. The names suggest a configuration provider or a constants holder. That hides the fact that the mac address and colour settings come from the current session, and it makes searching for uses of SessionInstance miss these call sites. I'll drop the alias and call SessionInstance directly. Adding a wrapper or renaming the object would touch far more code for no gain.

This is a rename only, so behaviour stays the same. Each file that uses an alias has to change its import and every reference in the same edit, or the build fails. That covers RoomEditActivity, MowerControlActivity, RoomMapView, AreaView and MqttManager, besides this activity. A test only needs to confirm that the project still compiles and that none of the aliases remain.